Two tests in ProductsTest each repeat the same long setup. It builds the main activity, taps the first category, opens the drawer, clicks one of its entries and closes the drawer again. The two copies differ only in which drawer entry they click, and one of them checks that the products list is showing before it opens the drawer while the other does not. I want the steps written once and shared, so both tests follow the same path and make the same check. A future change to how the drawer is driven should then only need one edit.

Right now two tests open the drawer on their own. The allergen/login test is the first. The second is theDrawersCategoriesLeaveAProductsList. Each one builds AppActivity_ through Robolectric, assigns it to the shared activity field, idles, and taps row 0 of rv_categories. Each then gets the DrawerLayout, opens ll_drawer without animation and idles. It takes the child at a fixed index of lv_items_drawer, clicks its vg_root, closes the drawer and idles again. The first test clicks index 2 and the second clicks index 0. Only the second test asserts that screen() is a FragmentProducts_ after tapping the category. The first test goes straight to the drawer without that check.

The need is plain duplication. Nearly a dozen lines are copied, and the copies have already drifted apart on that assertion. I want one private helper in the class, next to the other helpers such as the allergen-row tapper. It should take the drawer entry index as its only parameter. I am keeping the index as a raw int rather than adding named constants or an enum for the drawer entries. Only two call sites exist, and the meaning of each index is clear enough from what each test asserts afterwards. The helper must still set the activity field, because screen() and list() probably read from it.

Putting the FragmentProducts_ assertion inside the helper adds a check to the login test. I think that is right. That test relies on the same flow, and if the category tap ever stopped opening a products list, a failure at that point is clearer than one later at the login fragment lookup. The idle calls, the non-animated open and close, and the order of steps stay exactly as they are now. That way neither test changes its timing or the state it runs in. The index lookup with getChildAt assumes the ListView has already laid out the entry. The existing idle after opening covers that, and I am not changing it.

No production code changes. The tests themselves pin the behaviour. Entry 0 has to land on FragmentCategories_, and entry 2 has to lead to a screen whose child fragment manager holds the login container. Both tests should pass unchanged after the refactor, and that is the proof that nothing moved.